Throughout the codebase, UI strings come from DVWStringPool through bare numeric indices such as 122, 72, 75 or 105. Nobody can tell what a call displays without looking up the pool. A wrong number goes unnoticed until the wrong text appears. Callers should refer to pool entries by meaningful names, so the code reads clearly and mistakes are easier to catch.

In ObjectTree, the popup-menu builder drops actions whose name is null or equals DVWStringPool.get(122). The comment there repeats the magic number and says nothing about what string it means. The same is true of the commandThreadWarning handler, which passes DVWStringPool.get(72) to ErrorHandler.handleMsgs. The entries stand for the action filter label and the "process failed" message, so I'll use DVWStringPool.DVWACTION_FILTER and DVWStringPool.DVWGN_PROCESS_FAILED_MSG. I'll update the comment to match.

Those names are probably int constants on DVWStringPool, declared with the very indices used today. That way every get call resolves to the same string, and the menu filtering and warning text don't change. I'm keeping the existing get(int) API rather than adding per-string accessor methods, because the index style is used everywhere. The same swap applies across the other callers, such as the 75, 105 and 4 sites. Some indices, like 452 and 612, have no name yet and can stay numeric for now. A test only needs to show that each named constant returns the same text as the raw index it replaces.